The driver SDK's location provider and its service interface take listeners of a location-change type that does not match the listener type the location SDK actually delivers fixes to. So callers cannot register a real SDK listener to receive GPS fixes. The provider and interface should accept the SDK's own listener type, so that a registered listener gets fixes while locating runs and stops getting them once locating stops.

Today LocationProvider forwards addLocationListener and removeLocationListener to its delegate, if there is one, typed against LocationChangeListener from the locsdk package, and LocationProviderService declares the same signatures. The listener type the SDK works with is f from that same package. It has callbacks for a DIDILocation, for an error code with an h info object, and for a provider status change. So the signatures point at the wrong type. I'll switch the import and both method parameters to f, in the provider and in the interface together so the override still matches. The null-delegate guard stays as it is: with no delegate, registration is silently skipped, which the doc comment already says.

The name f is unclear, but it is the type callers have to use. The delegate and any other implementers of the service probably need the same signature change and still need a look. A test should register an f with LocationServiceImpl and start locating. It should simulate a GPS fix and check that the latitude arrives. Then it should stop locating and confirm that a later fix adds nothing.